Fragments built on this MVVM base class are written against a conventional API: they override `getAdapter()`, `useImmersionBar()` and `isStatusBarDarkFont()` as functions, reach the view model and binding through `getViewModel()`, `vm`, `mViewModel`, `getBinding()`, `bind`, `mBinding` or `viewBinding`, and often have no `initView` or `loadData` of their own. Against the current base class they do not compile. The base class should accept them as written and offer a hook that runs after each pull-to-refresh reload. Separately, an empty list currently hides the sale-station view's error instead of showing its empty state; it should show the empty state.

Right now `BaseMVVMFra` exposes `viewModel` and `binding` as plain properties. The immersion-bar switches and the list adapter are open `val`s, and `initView` and `loadData` are abstract. The load-more wiring and the empty-view handling go through single-letter adapter members (`M()`, `t()`, `r()`, `y`, `x`, `z`, `i0`, `h0`), which are hard to read. Subclasses written in the function style can't override a `val` with a `fun`. Calls like `getViewModel()` or `mBinding` resolve to nothing. Any fragment that has no use for `initView` or `loadData` is forced to write empty bodies.

The empty-state branch of `viewModel.q` is a real bug. When `isEmpty` is true it calls `saleStationView?.hideError()`, so a page with a sale-station view never shows its empty state. It should call `showEmpty()`. When there is no such view, the fallback inflates `include_empty` into the adapter or removes it, and that behaviour should not change.

For the accessors, I'll keep `viewModel` and `binding` as the real backing properties, since the setup code assigns them and the `private set` on `binding` must stay. Then I'll add `getViewModel()`, `vm`, `mViewModel`, `getBinding()`, `bind`, `mBinding` and `viewBinding` on top, all reading the same fields. One thing needs care. A Kotlin property named `viewModel` already generates a JVM getter `getViewModel()`, which would clash with an explicit `fun getViewModel()`. I'll rename the generated getters with `@get:JvmName("viewModelValue")` and `@get:JvmName("bindingValue")`. That lets both spellings live together without renaming the field, which would break every existing `viewModel.` access. I considered just making the properties public with no aliases, but the subclasses use all of these spellings, so the aliases are cheaper than touching every page.

The overridable flags become open functions: `useImmersionBar()`, `isStatusBarDarkFont()` and `getAdapter()`, keeping their defaults of false, true and null. `initImmersionBar` calls them as functions. `initView` and `loadData` become open with empty bodies. The load-more calls switch to `loadMoreModule.loadMoreComplete()` / `loadMoreFail()`, `loadMoreView`, `isAutoLoadMore = false` and `setOnLoadMoreListener`. The empty view switches to `setEmptyView` / `removeEmptyView`. I read these as the same operations under readable names, but that equivalence is worth confirming against the adapter library. The listener body keeps passing `viewModel.j() + 1` to `o`. I'm also adding `refreshCallBack()`, called at the end of the reload, after `loadData`, `hideSoftInput` and `onDataRefreshed`, so existing ordering holds and the new hook sees the refreshed state. `isLazyLoad()` defaults to false as an overridable flag; whether anything reads it still needs a look.

Some things have to move with this. Any subclass that currently writes `override val adapter` or `override val useImmersionBar` must switch to the function form. `BaseLazyMVVMFra`, `BaseLazyMVVMPageFra` and `BaseMVVMAct` get the same accessor and JvmName treatment, so pages can move between base classes freely. Calling `getViewModel()` before setup still throws for an uninitialized `lateinit`, exactly as `viewModel` did. `getBinding()` stays nullable, and Java callers that used `getBinding()` before now hit the explicit function, which returns the same value.

Tests should pin down several things. An empty result with a sale-station view shows its empty state, and without one inflates the empty layout into the adapter. The hooks run in order on refresh: `loadData`, then `onDataRefreshed`, then `refreshCallBack`. Load-more passes `j() + 1` and auto load-more stays off. The immersion bar is not initialized by default. Every accessor alias returns the same instance as `viewModel` or `binding`.